The form and screen callbacks, including the field setter behind the consent form, implement a one-argument callback interface with an unclear name and return an equally unclear unit value. Code that expects Kotlin's standard function types cannot take them directly, and DatumWaehlerDialogAction already wants to hold its date callback as a plain one-argument function. I want these callbacks to be ordinary Kotlin one-argument functions that return Kotlin's standard unit value. What each callback does to the form, signatures and confirmation state must not change, so they can be passed straight to Compose and Kotlin code.

Today FormularFieldUpdater implements H2.c_2, whose purpose is unclear from the name. Its invoke switches on mode. Each case copies the current ConsentForm with one slot replaced, or writes to mutablePeriod, mutableConfirmed or one of the signature states. Every branch, including the default that writes the guardian signature, ends by returning u2.n_2.a. That is probably a unit singleton, but nothing in its name says so.

The trouble is at the edges. Callers that take Kotlin function types, such as a date dialog holding onDateSelected or a DisposableEffect handler invoking a stored action, can only accept these objects if they share the standard type. The same pattern runs through ChartCanvasLambda, CameraViewFactory, OverrideUpdateHandler, ToggleHandler, ResultCallback and StateSetter. DatumWaehlerDialogAction is the zero-argument case, on H2.a_2. The simplest consistent fix is for each of these classes to implement kotlin.jvm.functions.Function1, or Function0 for the dialog action, and return kotlin.Unit.INSTANCE. That is what Kotlin callers expect back from a Unit-returning lambda.

I could keep H2.c_2 and make it extend Function1, or wrap each instance in an adapter at the call sites. Both keep the unclear name alive, and the adapter adds allocations and indirection for nothing. Changing the declared interface and the return value in place keeps each class's shape and constructor the same. Only its declared type and result change.

Inside FormularFieldUpdater I leave every case body alone. That includes the copy bitmasks like 8189, 8187 and 8183, the cast of obj to Boolean in case 1, the mutablePeriod write in case 5, and the emptiness check in case 11. The only change per branch is the returned object. One thing to check is whether anything compares a callback's result by identity against u2.n_2.a. After this they get Unit.INSTANCE, which probably is not the same object, and such a check would quietly stop matching. I expect nothing does, since these results are normally discarded, but I should search. I should also look for fields or parameters still typed as H2.c_2 or H2.a_2 that receive these instances. DatumWaehlerDialogAction's onDateSelected is one, and it has to become Function1 at the same time. A cast like the one in DisposableEffectHandler must move to Function0 too, or it will fail at runtime.

Other classes follow the same recipe. ChartCanvasLambda, CameraViewFactory, ToggleHandler, StateSetter and ResultCallback swap their interface and return value. OverrideUpdateHandler keeps a local unitValue, so that local's type changes to Unit. Files that imported u2.n_2 directly drop that import in favour of kotlin.Unit. Whether H2.c_2 and u2.n_2 can go away entirely depends on other users and still needs a look. I won't remove them here.

For tests, I'd build a FormularFieldUpdater for each mode against a view model with known starting state. Then I'd invoke it with a suitable argument and assert two things. The result must be exactly Unit.INSTANCE, and only the intended field, signature list, confirmation flag or period must have changed. Case 1 with true and false, case 10 and the default signature case are worth covering explicitly. A test should also assert that the instance is a Function1, so it can be handed to code typed that way. For the dialog, the OK path with a selected date should call onDateSelected, and with no selection it should call onDismiss.